The session dialog click listener types its dialog as the opaque `m0.k.a.f.h.d`, which makes it hard to read and inconsistent with the rest of the codebase. The dialog should be typed as Material's `BottomSheetDialog`, matching the other bottom-sheet click listeners, so the code is understandable and consistent.

Right now `SessionDialogClickListener` stores its `dialog` field, and takes its `dialog2` constructor parameter, as `m0.k.a.f.h.d`. That name is unclear and says nothing about what the object is. The sibling listeners (`RemindMeClickListener`, `PlanItemClickListener`, `CheckInClickListener`, `ExploreItemClickListener`, `PlayCourseClickListener`, `ReminderDoneListener`, `CloseDialogClickListener`) are all moving to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same pass, and this class has to follow. Otherwise the call sites would be passing a `BottomSheetDialog` into a parameter of a different declared type.

I'm only changing the type of the field and the constructor parameter. The `notifyEvent`, `eventListener` and `episode` fields stay as they are. I'll use the fully qualified name inline, as the other listeners do, instead of adding an import. I still need to check that whatever this listener calls on `dialog` (probably `dismiss()`) exists on `BottomSheetDialog`. I also need to confirm that every caller constructing it now passes a `BottomSheetDialog`. A build, plus a check that tapping the session action still dismisses the sheet and fires the event when `notifyEvent` is true, covers it.